The printed receipt view's email-check and subscribe callbacks can only be registered through Java-style setter calls. In the receipt email row these calls wrap lambdas in parentheses. We want Kotlin callers to assign the two callbacks directly, as properties, so wiring reads consistently and idiomatically everywhere the view is used.

Right now the view holder wires the receipt view by calling setOnCheckEmailButtonClickListener and setOnCheckboxSubscribeClickListener, each with a lambda passed inside parentheses. Each lambda forwards to receiptCallback or subscribeCallback along with mBinding.printedReceiptView. The receipt view is moving to two assignable function-typed properties, onCheckEmailButtonClickListener and onCheckboxSubscribeClickListener. The old setter functions then probably stop existing, so every caller has to switch to assignment. That covers this holder plus LockerMainActivity, SelfPickUpActivity and PreSalesShippingActivity. In the same pass setEmailError becomes showEmailError, which ShoppingCartActivity has to follow. I'll keep the lambda bodies unchanged and only change how they're attached.

The existing comment in the holder still holds. The lambdas read receiptCallback and subscribeCallback when the click happens, so a callback assigned after binding still takes effect, and a null callback makes the click a no-op. Rebinding a recycled row assigns fresh lambdas. A test should bind a row and tap the check-email button, then confirm receiptCallback gets the view and the entered email. It should do the same for the subscribe checkbox and the checked state. It should also confirm that null callbacks do nothing and that a callback set after bind is the one invoked.